The `Pagination` model in app.employee.model still depends directly on Gson's `@SerializedName` and on Kotlin's `Intrinsics.areEqual`. The sibling pagination models are moving off those same dependencies together. This class should follow them, so no model keeps pulling in those libraries. It must keep the same JSON key mapping and the same field-by-field equality.

Today `Pagination` maps its five boxed `Integer` counters to the snake_case keys "per_page", "total", "count", "total_pages" and "current_page" through Gson's `@SerializedName`. Its `equals` compares each counter in turn with `Intrinsics.areEqual`, which treats two nulls as equal. Every field defaults to null, so that null handling matters. I switch the annotation to the project's `b_2` from `d5`, passing the same key strings, and the comparison helper to `e_2.h` from `shape`. That matches what `EmployeePagination` in the same package uses. The names are unclear, so I rely on how they are used alongside the other models rather than on what they say.

The order of comparisons and the early returns stay the same. Only the helper is swapped. I still need to confirm that `shape.e_2.h` is null-tolerant in the same way as `Intrinsics.areEqual`. I also need to confirm that whatever reads JSON into these models honours `b_2` exactly as Gson honoured `@SerializedName`. Otherwise the fields would silently stay null.

Some sibling files reference `u4.e_2` or a `JsonField` annotation instead. That inconsistency probably deserves a look, but it is outside this class.

A test should deserialize a payload with the five snake_case keys and check that equality holds between two instances with matching values. It should also check that equality holds when every field is null, and fails when only `currentPage` differs.